Several screens, including the course description screen, still extend a custom ToolbarActivity base class and import ProgressDialogs from scattered packages. They should extend the standard AppCompatActivity and share a single ProgressDialogs location, so behaviour and imports stay consistent and easier to maintain.

CourseDescriptionActivity currently extends app.listener.ToolbarActivity and imports ProgressDialogs from util. Sibling activities pull the same helper from util or ui, so one concept is spread over several packages. I'm moving every one of these screens to extend androidx.appcompat.app.AppCompatActivity directly and to take ProgressDialogs from dialogs. Here that comes down to swapping two imports and the superclass. The toolbar import from androidx.appcompat.widget stays as it is.

The risk is that ToolbarActivity may have supplied toolbar setup, lifecycle hooks or helper methods that this class calls or overrides. I still need to check what it provided and confirm the body compiles and acts the same under AppCompatActivity. I also need to check that dialogs.ProgressDialogs offers the same static methods. The other activities get the same treatment in this pass. A quick launch test should confirm the screen opens, the WebView loads and the progress dialog still appears.